The enrollment-materials screen, its presenter, contract and list adapter each parse the server's reply into a dedicated enrollment bean. They should all use the record module's shared detail bean instead, so one model describes this reply and the screens stay consistent.

Today `MyEnrollInformationPresenter` reads `code`, insists on a `data` key, and on code "0" parses the whole reply with Gson into `MyEnrollInforBean`. It then hands that to `viewInter.getDataList`. The activity keeps `mList`, `allList` and `selectList` as lists of `MyEnrollInforBean.DataBean`, and `MyEnrollAdapter` takes and replaces the same list type. Switching to `DetailBean` therefore has to happen everywhere at once. That covers the presenter's import and parse, the `ViewInter.getDataList` signature, the activity's override and fields, and the adapter's field, constructor and `setData`. Otherwise nothing compiles.

I keep parsing the whole reply rather than using `GsonUtils.fromJson`. That helper only reads an object under `data` and returns null for anything else. The adapter works on a list of `DataBean`, so `data` here is probably an array. This means `DetailBean` must declare `code`, `message` and `data`, plus a nested `DataBean` with the fields the adapter displays. I still need to check that. A test should feed a code-"0" reply through the presenter and confirm the `DataBean` list arrives intact. It should also check that a non-zero code still delivers null with that code and message.